Two problems come up when browsing folders in the computer content panel. If the user switches folders while a listing is still loading, the abandoned listing can write its rows into the new folder's results. And if listing a folder throws an error, the failure passes silently, with no record of why the folder appears empty or incomplete. Each folder's listing should stay its own, and listing failures should be logged.

The SwingWorker's background method creates a GenericRow array sized to the listing and assigns it to treeTable.parentRow and currentRow. Then, inside the loop, it writes each ComputerRow through treeTable.parentRow[i]. That field is shared. When a newer worker replaces this one, it reassigns parentRow. The old worker can still be running through its loop, since the loop only checks for cancellation at the top of each pass. The old worker then writes its rows into the new listing's array. My fix is to keep the array in a local final variable, publish it to both fields, and fill only the local copy. A stale worker then only touches its own orphaned array. This is simpler than adding locking or rechecking ownership on every write. On cancellation the remaining slots still stay null, as before.

Separately, done() never calls get(), so any exception thrown during the listing is swallowed. In the non-cancelled branch I call get() and log InterruptedException or ExecutionException at SEVERE through LOG. The refresh and the populated flags still run afterwards. A test should replace a listing mid-run and check that the second array holds only its own rows. A second test should make child listing throw and check that the error is logged.